FlowSuspendLambda, the collector lambda behind a toggle, does not build. Its overrides are declared suspend, and its collector entry point has no matching method on SuspendFunction3. A toggle's flow collection should run the media-section permission check on the owner.

FlowSuspendLambda marks both invokeSuspend and invokeCollect as suspend. SuspendLambdaBase probably declares invokeSuspend as a plain method that takes the raw result, so a suspend override does not match it. invokeCollect claims to override something that SuspendFunction3 does not declare. The class already does continuation passing by hand: it takes a Continuation2 and resumes through invokeSuspend(Unit). The suspend modifier would add a second hidden continuation parameter, so I drop it from both methods rather than make the bases suspend.

SuspendFunction3 also needs an invokeCollect that takes ToggleTarget, View and Continuation2. Its create method should route there, which extends the chain of names in its doc. The default falls back to invoke, so other implementers keep working. The casts in create will throw if a caller passes other argument types. A test should check that calling create on a FlowSuspendLambda reaches checkMediaSectionPermission with the stored enabled flag and returns Unit. It should also check that a failed result is rethrown before the check.